The view-binding classes, PlanOptionSelectionView_ViewBinding among them, look up their views through helpers with unclear names: c_2.c for typed lookups and c_2.b for plain ones. The fields on PlanOptionSelectionView carry bare @BindView annotations with no ids, so the annotations do not record which layout element each field maps to. The bindings should resolve each required view through ButterKnife's own helpers, and each field's annotation should name its id, so this code reads as ordinary ButterKnife code.

Right now the PlanOptionSelectionView_ViewBinding constructor assigns its five fields (mRadioButton, mMoreInfoButton, mDescription, mMonthlyCost, mPerUnitText) by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The call shape matches Utils.findRequiredViewAsType, which probably fails with that description when the view is missing or has the wrong type. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour and just names it. Writing a new helper would only repeat what the library already provides. Untyped lookups like c_2.b map to Utils.findRequiredView in the sibling bindings.

The same swap goes through the other bindings: HealthKitModal, QuoteFragment, PBCProfileSummaryFragment and the PlanOptionDetailAdapter ViewHolder. Where a class lacks unbind(), I add one that throws "Bindings already cleared." on a second call and nulls the fields. PlanOptionSelectionView itself needs @BindView(R.id.…) with the ids the binding uses, plus an import of R. I still need to check that the existing unbind here fits that pattern. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that unbinding twice throws, and that a missing id produces an error naming the field.